LoginActivity and the other activities in the app are written against one-letter types and methods: the activity extends `h`, holds a `j` fragment manager, and calls `n()`, `a()`, `d(...)`, `c()` and `c0(...)`. Nobody reading the code can tell what these mean, and it is hard to maintain. The activity should read in terms of the standard AndroidX activity, fragment-manager and transaction API. Behaviour must stay the same, and the activity should stay consistent with the sibling activities.

Right now LoginActivity extends `h` and keeps a public `j fragmentManager`. If the field is null it sets it from `n()`. When `facebook_login` is present, it builds a LoginFragment, sets a bundle on it via `c0`, gets an `s` transaction from `fragmentManager.a()`, calls `d(R.id.container, fragment, tag, 1)` and then `c()`, and removes the extra. The comment on that call says the 1 means an add operation. In use, `c0` attaches arguments, `a()` starts a transaction and `c()` finishes it. I read these as `setArguments`, `beginTransaction` and `commit` on `Fragment`, `FragmentManager` and `FragmentTransaction`, and `n()` as `getSupportFragmentManager()`. MainActivity, ListRecipesActivity, LikesActivity and ProfileActivity use the identical pattern, so I'm converting them all the same way.

I'm keeping `doAddOp` with the explicit op code 1 instead of `add(...)`, so the transaction does exactly what it did before. This does rely on `doAddOp` being callable from this package, which I still need to confirm against the fragment library version in use. `commit` keeps its asynchronous semantics. The condition, the null-guard on the field and the removal of the extra all stay as they are. The container still stays empty when the extra is absent. The field type changes, so anything outside that reads `fragmentManager` probably needs a look. A test should check that a launch with `facebook_login` adds a LoginFragment under its class-name tag with the boolean argument, and that a launch without it adds nothing.